When the main screen is recreated (after a rotation or a configuration change, say), the app can answer one incoming message more than once. This happens most plainly when no reply interval is set, where each extra reply reaches the contact. After a recreation, one incoming message should still get exactly one automatic reply, and a test should guard this.

The reply fragment registers its messageReceiver with LocalBroadcastManager for "Msg" every time its view is created. The current comment says onDestroy never unregisters it. So once the activity is recreated, the old fragment's receiver keeps listening next to the new one. With "timeselected" set to 0, nothing holds back the second reply, and one posted message gets answered twice. The fix on the fragment side is to unregister in onDestroyView, matching the place where registration happens. Unregistering in onDestroy would not be enough, because a view can be torn down and rebuilt without the fragment being destroyed.

The test needs a way to recreate the activity, so setupActivity is replaced with buildActivity(...).setup(), and the ActivityController is kept in a field. The existing tests still get preferences from controller.get(). The new test calls recreate(), then sets "timeselected" to 0 after the recreate so that no interval can hide a duplicate. It then posts one message from Anna and asserts that replies holds exactly one default reply. That pins down the count of listeners still alive after recreation.